Top-level category entries are carried in a generic paged-result object, and the category screens read its fields inconsistently. The home list takes the title from the message field, the count from the total and the parent id from the page size. The sort list and its click handler use the name and id fields instead. As a result, the same category can show or send a different name or id depending on the screen. Each category should have one clear id, name, product count and child list, used the same way everywhere.

Right now every entry in parentGoodsSort is cast to PagedResult, and this adapter gives its fields meanings they were not built for. getMessage() becomes the row title and the grid's parent name. getTotal() becomes the subtitle count. getPageSize() becomes the parent id passed to NewFirstSortGirdViewAdapter. SortListAdapter and SortListClickListener read getName() and getId() for what should be the same category. So the home grid and the sort list can disagree on the name and id of one category. Nothing in the type says which field holds what.

Renaming fields on PagedResult would bend a paging type further and could break its real paging users. I'd rather add a small serializable value class for one category group, with a sort id, a product count, a sort name and a list of items. Every consumer would cast to it and use getSortId(), getSortName(), getProductCount() and getItems(). In this adapter the subtitle keeps the leading "" so the int count isn't read as a resource id. The grid still receives the id as a String through String.valueOf.

The cast changes go into SortListAdapter, SortListClickListener, CategoryClickListener, SecondSortFragment, ParentSortClickListener and SortSubItemClickListener. Whatever parses the server response and fills these lists must now build the new class, and that still needs a look. Otherwise the casts will throw at runtime. HomeTabTest should check that the first group's sort name is "粮油副食".